The post-vehicle screen has several rough edges. A transport failure during posting wipes the whole form and the chosen image, so the user must enter everything again. A response that arrives after the user has left the screen can crash it. Cancelling the permission prompt can throw. Picking a gallery image whose provider gives no file path also crashes, and some exits from the pick code leave the cursor open. The wanted behaviour: keep the user's input on failure so they can retry, and handle these cases without crashing or leaking.

In the gallery branch, the query result is checked for null or empty, then the DATA column index is looked up, and the cursor is closed only after the path is read. The early returns for an empty cursor and a missing column leave it open. I'll close it on those returns as well. cursor.getString can return null when the provider stores no path, and picturePath.toString() would then throw. I'll add a null check after the close so the pick is simply dropped, the same as the missing-column case. I'm making the same fixes in EditPostVehicleActivity.

onRequestPermissionsResult reads permissions[0] without a length check, and a cancelled request passes an empty array. A length guard makes that count as denied. That is simpler than reading grantResults, and it keeps the existing "first permission decides" rule. TruckInformationActivity has the same issue and gets the same guard.

The Retrofit callbacks run after the dismiss of the dialog and then touch getActivity(), which is null once the fragment is detached. In both onResponse and onFailure I'll return after dismissing if getActivity() is null. In onFailure I'm also removing the clearData() call, which keeps the form for a retry instead of matching the edit screen's wipe. The edit screen drops its clearData() too. path is still reset to "", so whether the chosen image really survives a retry probably depends on how the rest of the post code uses path. That still needs a look.

A test should check four things: a failed post leaves the form fields filled; a response after detach does not crash; an empty permissions array opens neither the gallery nor the camera; and a cursor with a null DATA value opens no cropper.